The home segmented control and its type definitions read every size through call syntax on `Dimens`. That covers the segment height, the icon size, the row spacing, the corner radii and the indicator paddings. `Dimens` is moving to property-style access, so these call sites no longer match and probably stop compiling. The segmented control, for both the header and event variants, should read the same dimensions as plain properties. Nothing should change visually: sizes, spacing, corner shapes, indicator insets and the sliding indicator animation must look exactly as they do now.

Today `HomeSegmentedControl` picks a rounded shape from `Dimens.headerCornerRadius()` or `Dimens.eventCornerRadius()` depending on the type. It wraps everything in a `Box` whose height is `Dimens.segmentHeight()`, and draws the indicator before the `SegmentRow` so the icons sit on top. The row uses `Arrangement.spacedBy(Dimens.rowPadding())` and gives each tab a square box of `segmentHeight()`. `Segment` sizes its icon with `segmentIconSize()`. `SegmentedControlIndicator` animates its offset to `(segmentHeight() + segmentSpacing()).value` times the selected index, using a 160 ms linear tween. It then sizes itself to `segmentHeight()` and pads by the type's `indicatorHorizontalPadding` and `indicatorVerticalPadding`. Those two values are `@Composable` getters in `HomeSegmentedControlType` that call `Dimens.indicatorPadding()` and `Dimens.indicatorHorizontalPadding()`.

The need is purely about access form. The `Dimens` members are becoming properties, so every `()` here has to go. I could add forwarding functions in `Dimens` to keep the old syntax alive. That would leave two ways to read each value and postpone the cleanup, so I'd rather update the call sites directly. The `HomeSegmentedControlType` getters stay `@Composable`, which is harmless. If the new properties still need composition, for example because they depend on configuration, every call site here is already inside a composable or a composable getter, so nothing breaks either way. Dp addition in the offset calculation works the same on property values, and `.value` still yields the float the animation needs.

Beyond this file, the two type objects must change together with it. `EventFocus` uses `indicatorPadding` vertically and `indicatorHorizontalPadding` horizontally. `HeaderFocus` uses `indicatorPadding` on all sides, as its comment says. That distinction must survive the edit. Other `Dimens` callers elsewhere in the project probably need the same treatment and still need a look. While I'm here, I notice the indicator offset uses `segmentSpacing` while the row spaces tabs with `rowPadding`. I should check whether those two values agree, because the indicator only lines up with the tabs if they do. This edit doesn't change that relationship.

A test should pin down that nothing moved. Screenshot tests of both variants at index 0 and at a later index would catch any shift in height, icon size, corner radius, indicator inset or indicator offset. A build across the module confirms no function-style `Dimens` access remains.